The dialogs and player overlays still import ScreenUtil from the old com.hb.studycontrol.util package, which the app no longer uses for it, so they fail to resolve. They need to use the app's own com.hb.enterprisev3.util ScreenUtil. The click-listener classes MessageDialog wires up also need to match the listener classes that now exist.

MessageDialog imports com.hb.studycontrol.util.ScreenUtil. Its onCreate attaches an OkClickListener to okButton and a CloseClickListener to closeButton, each given the dialog. The other dialogs and the volume overlay import from the same old package. The new playback-progress and brightness overlays already import com.hb.enterprisev3.util.ScreenUtil. So the utility probably lives under the app package now, and I switch every caller to that import rather than keep a second copy in studycontrol.

The listener names collide elsewhere. CourseCenterSearchActivity now gives its search button a class called CloseClickListener. So I point MessageDialog's buttons at separate helpers, CloseDialogClickListenerA for ok and CloseDialogClickListenerB for close, both still taking the dialog. I still need to check that both classes exist and dismiss the dialog, as ok and close should. The default play-URL-empty message still comes from setMessage, called after the views are found in onCreate. A test should build the project and confirm that tapping ok or close dismisses the dialog.